The generated binding classes, such as CardMeterShopBinding, get their default component from a project-local DataBindingDefaults helper. Some sit in a bindingsupport package and others in a binding package. That helper duplicates what the data binding library already provides. I want every binding to use the library's own default component, so these classes stop depending on the local shim and behave like standard bindings.

Today CardMeterShopBinding imports bindingsupport.DataBindingDefaults. Its three-argument inflate overload, its one-argument inflate overload and its bind(View) all pass DataBindingDefaults.getDefaultComponent() on to the overloads that take a component. The other binding classes do the same, but they split between bindingsupport.DataBindingDefaults and binding.DataBindingDefaults. That split suggests the shim was copied around rather than shared. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the local helper adds nothing. I will switch the import and the call sites to DataBindingUtil. Reworking the helper or merging its two packages would only keep an extra layer in place.

The method signatures and the @Deprecated overloads stay the same, so callers should be unaffected. Every binding class that references either DataBindingDefaults needs the same edit. Afterwards I still need to check whether anything else uses the helper, and whether its classes can then go. A test should confirm that inflate and bind still return a binding tied to the same default component that DataBindingUtil reports.